The click-debounce helper in XClickUtil is named isFastDoubleClick, but callers proceed when it returns true. The name therefore reads backwards at every call site, and guards are easy to misread or get wrong. It should be renamed so that its name says that true means the click may go ahead. Click behaviour must stay exactly the same.

In this activity, both the item-child click and the swipe-menu item click return early when XClickUtil.isFastDoubleClick() is false. Elsewhere, screens such as PushShopListActivity and PayMentActivity only act when it is true. So true really means "this click is allowed". A reader who sees "if not fast double click, return" would expect the opposite. Comments in RegDioActivity and PayPhoneStatusActivity have to spell out the true case because the name misleads.

I could flip the method's return value so that it matches its name. That would mean inverting every condition across many Java and Kotlin callers, and any missed site would silently swap behaviour. Renaming to isClickAllowed keeps each caller's logic identical and only changes the word. The method in XClickUtil itself still needs a look and a rename, along with every caller, including the Kotlin ones and the comments that quote the old name. I won't leave an alias with the old name, since it would keep inviting misuse. A test should pin down that the renamed method works as before: the first call returns true, an immediate repeat returns false, and a call after the debounce interval returns true again.